The base fragment's host context reaches subclasses under several unclear, inconsistent names, such as context8, and fragments and helpers each pick a different one. This makes the code hard to read and easy to get wrong. The book order detail screen should use the single, plainly named context field that the base fragment is moving to. That covers the state spinner's adapter, the checkout button backgrounds and the pincode status colours. The visible behaviour of the screen must not change: the button still starts disabled, and the status line still shows green on success and red on failure.

Today BookOrderDetailFragment reads context8 in several places. It builds the state spinner's ArrayAdapter with it. It gives checkOutBtn its starting disabled_button_background through it. In showProductStatus it uses it to swap the button between secondary_button_background and disabled_button_background, and to colour pincodeStatus green_600 or red. context8 is probably inherited from BaseFragment. The name says nothing about what it holds. The related classes show the same context reached as hostContext and fragmentContext, and preferences reached as appPrefs and sharedPreferences. That naming drift is the real problem.

The base class is being consolidated so that fragments expose one field called context. QuizOverviewFragment, ClickHandler, UpdateClickListener and HomeFragment6 switch to it, and ProfileImageFragment moves to prefs. Once the old name is gone, this file stops compiling unless every context8 reference becomes context. So the work here is a pure rename with no logic change. I considered switching these calls to requireContext() or getContext() instead. That would add a throw or a possible null at call sites where the field works today, and it would make this fragment differ from the others that keep a shared field. A straight rename keeps the behaviour identical. A field named context does not clash with Fragment's getContext() method in Java.

The edge cases stay as they are. The null-or-empty message check still hides pincodeStatus. The pincode field is still disabled only on success. Whether context can be null when showProductStatus runs after the view is gone is unchanged by the rename. That timing still needs a look separately and is not something to fix here. I also need to check that no other context8 use remains anywhere in this file, beyond the spots I am editing.

A test or manual check should confirm several things. The state spinner still lists the "State" placeholder followed by india_states. checkOutBtn starts with the disabled background. A successful pincode check gives the secondary background, disables userPinCode and shows the message in green. A failed check keeps the disabled background and shows red. An empty message hides the status line in both branches.